The reader's swipe handling leaks velocity trackers. Each touch-down obtains a new tracker, but none is ever returned to the system, not when a gesture ends and not when one is replaced. The trackers should be released once a gesture is over so repeated page swipes stop piling up pooled objects.

In ReaderEffect's touch handling, ACTION_DOWN records downX and downY, calls VelocityTracker.obtain() and stores the result in the velocityTracker field. Nothing calls recycle on it. The UP/CANCEL branch finishes the drag and sets handled to true when a drag ends, but it leaves the tracker alone. A second DOWN then overwrites the field and drops the previous tracker without returning it to the pool. Since VelocityTracker is a pooled native-backed object that is meant to be recycled, every gesture leaks one.

I'll recycle in two places. On DOWN, if a tracker is still held, I recycle it before obtaining the new one. That covers a sequence where no UP or CANCEL arrived. At the end of the UP/CANCEL branch I recycle the tracker and null the field, after any velocity reading the drag logic does. The recycle goes after the handled block, not inside it, so it runs whether or not a drag was in progress. Both sites null-check because a stray UP can come without a DOWN. The ACTION_MOVE branch probably uses velocityTracker too, and I need to check that it tolerates null after recycling. A test should send DOWN, UP, DOWN, CANCEL and confirm that no tracker stays referenced and that swipe detection still works.